The booking review screen starts its survey-status request in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen while the request is still waiting, it keeps running for up to 100 seconds. It then tries to update views and dialogs that no longer exist, and it holds onto the activity. Pending work should stop when the screen is destroyed.

Right now the survey check launches on GlobalScope with Dispatchers.IO. It switches to Main to call surveyLoadingOn, waits on the request inside a withTimeoutOrNull of 100000 ms, and then hands the result to surveyStatusCheck on Main. GlobalScope has no owner, so nothing cancels that coroutine when BookingReviewActivity goes away. The lambda captures the activity, which keeps it in memory. When the response or timeout arrives, the code touches views and the progress dialog of a dead activity. That can probably throw a window-leak or bad-token error when a dialog is shown.

I'll give the activity its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, launch the survey work in it (still on IO), and cancel that scope in onDestroy before calling super. I prefer this to lifecycleScope because that would need the lifecycle-runtime-ktx artifact, which I'd have to confirm is a dependency. A plain scope needs nothing new. SupervisorJob keeps one failed child from cancelling the others if more launches are moved here later. Other GlobalScope uses in the file, if any, still need a look. Cancelling makes withContext and withTimeoutOrNull throw CancellationException, so surveyStatusCheck never runs after destroy. A test should finish the activity while the request is pending and assert that neither surveyStatusCheck nor a loading toggle runs afterwards.